On the captcha verify screen, the get-code button never reflects the countdown. The ticket observer only overwrites a stored token. The button should show the remaining seconds and stay unclickable until the countdown ends, as it does on the other account pages, so users cannot request codes repeatedly.

In CaptchaVerifyFragment, the observer on getVerifyViewModel.ticketLiveData sets token to each value's validateKey. Each new emission replaces the previous one, and nothing else happens. The other account pages treat ticketLiveData as the countdown instead: the value is the seconds left, and -1 means it has ended. SafetyVerifyFragment, for example, now sends ticketLiveData to its get-code callback. So this fragment misreads the values and never updates tvCaptchaGet.

I'll make the observer cast the value to Int. tvCaptchaGet becomes clickable only when second < 0. While the countdown runs, the text reads "${second}s", and when it ends it goes back to R.string.account_get. The hard cast fails if anything other than an Int arrives. I still need to check whether other code reads token and now loses its source. A test should emit a positive value and expect the button to be unclickable with the "Ns" text. It should then emit -1 and expect the button to be clickable again with the account_get label.